When a public-account page is recreated, for example when the phone is rotated, the anchor's dynamic (posts) tab comes back without its room info and spacer height. The recreated page should still list the anchor's posts, with the spacer first, just as it did before the recreation.

Right now newInstance sets mRoomInfo and mSpaceHeight directly as fields on the new PublicNumberDynamicListFragment. On a configuration change the system brings the fragment back through its no-argument constructor, so those fields are lost. The restored fragment then has a null RoomInfo and a zero space height, and it probably can't load the anchor's posts. The fix is to carry both values in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I'll put them in with putSerializable and putInt, and read them back in onCreate. One assumption to check: RoomInfo must actually be Serializable, or the state save will fail. Any other place that builds this fragment without going through newInstance would now trip over getArguments() returning null, so those call sites need a look.

The test should add a mood post for the anchor, open the page through a controller, call recreate, and drill into the child fragment's ListView. It should then wait until the adapter reports two items, the spacer followed by the post.